Two problems in the coach records screens. Tapping Edit when there is nothing to edit should do nothing harmlessly. That happens on the new records screen after an invalid-token load leaves the list without an adapter, and on the older records screen once loading has finished. Separately, the muscle-endurance bar chart misplaces samples that come after a pause in the exercise. Each sample should count in the time slot its timestamp falls into.

On the new records screen, an invalid token shows the token-invalid toast and leaves the ListView with a null adapter. The Edit handler probably assumes an adapter or a loaded list is present, so a tap in that state is likely to fail. I want to check CoachRecords2Activity the same way: wait until prbLoading is GONE, then tap txvEdit. The tests only tap and expect no crash, so the fix belongs in the Edit handlers. They should tolerate an empty or absent list rather than the tests hiding the problem.

The endurance chart is the more interesting case. The sample has start_timestamp 1000 and content 1400, 21500, 22000 over a 30-second test. There is a long gap between the first reading and the next two. The bars at x 0, 5 and 20 suggest five-second slots. The expected result is one count at 0, zero at 5, and two at 20, which is where 21500 and 22000 fall relative to the start. My guess is that the current bucketing advances slot by slot from the previous sample rather than from the start timestamp, which would push post-pause samples into the slot right after the last one. Each sample's slot should come from its offset to start_timestamp, and the test should check the empty slot at 5 so that a gap stays visibly empty.